The web application's start-up only wires the database, virus scanners, object store, RMI proxy, audit and the proxy servlet. Several parts the rest of the code expects to find are never built: item and account file resources, item-dependency rebuilds, the background job queue with its scheduler and dispatcher, notifications (including e-mail), the search indexes, and the Azure service publisher. Code or tests that look these up get nothing. Start-up should build and publish all of them from the context settings. The queue, the search node and e-mail should stay off unless their settings are given.

Today `contextInitialized` runs a fixed sequence: `startDatabase`, `startVirusScanners`, `startObjectStore`, `startRmiProxy`, `startAudit`, `startProxy`, and then it sets the trust manager on `HttpUtil`. Each step builds its objects from `param(context, ...)` values and puts them into the servlet context with `publish`. Anything that must be closed is registered with `stopOnShutdown`. Whatever is not built here does not exist at run time, so the resource manager, job queue, notifications, index and publisher are all missing. Anything that expects them as context attributes gets null.

I keep the existing pattern: one `startX` method per area, each reading its settings and publishing what it makes. Dependencies come from attributes that earlier steps already published, looked up by implementation class name (`GWDatabaseImpl`, `FileObjectStore`, `MemoryCacheHashImpl`). That makes the call order matter. `startContent` needs the database, the object store and the scanners, so it goes right after `startObjectStore`. Jobs, notifications and the index need the database, so they follow `startAudit`. The publisher only needs the cache, so I put it last, after the proxy. I still need to check that the `MemoryCacheHashImpl` attribute is published somewhere in the earlier steps. If it is not, the index security and the publisher get a null cache.

Three areas depend on external services, so they should be optional. `startIndex` returns early without `indexHome`. `startJobs` returns early without `sqsEndpoint`. The e-mail channel is registered only when `sesMailFolder` is set. The database notification channel is always registered, so the manager exists even without mail. For the index, I start a `LocalNode` in this JVM under the home folder. I create one `ElasticSearchClient` per `IndexType`, named after the kind in lower case with `Locale.ROOT` so the system locale cannot change the name. The security data goes in the in-JVM cache under the `MEMCACHED` model. For mail, the SES client is `SesFolderStandIn`, which writes each raw message into the folder. The queue client uses anonymous credentials, which is enough for a local queue endpoint.

Content is always on, so its settings must exist. `Integer.parseInt` on `dependenciesRebuildThreads` fails at start-up if the setting is missing. The same applies to `jobSchedulerSleepSeconds` when the queue is enabled. I need to confirm the default settings supply both. The virus scanner choice prefers `SophosScanner`, falls back to `SophosDIScanner`, and turns scanning off when neither exists. `setScanForAntiVirus` follows whether a scanner was found. The publisher reads many Azure URL settings plus the signing-key setting. Any of those left unset simply comes through as null.

Shutdown matters for the node, the queue client, the scheduler, the dispatcher and the e-mail channel, so each gets `stopOnShutdown`. The hooks are probably kept in the `Deque` and run in reverse order. That would stop the scheduler and dispatcher before the queue client they use, which is the order I want. The new imports also bring in Lucene's `Version`, used for `ElasticSearchUtil`.

Tests should start the application through `WebAppServer.start` with just the settings each area needs, and fetch the parts with `app.part`. For the index, a temporary `indexHome` should yield a client for `IndexType.SEARCH`, and a document indexed there should come back from a search built by `queryDescriptionToBuilder`. For jobs, an ElasticMQ server in the test JVM stands in for the queue. A job message sent through `SqsClient` should reach the processor set on `SqsJobDispatcher`. With `sesMailFolder` set, the e-mail channel's behaviour when it finds no recipient should be pinned down as well.